Holding the zoom-in or zoom-out button in the device controller popup sometimes misbehaves. After a quick release and re-press, zoom can step twice as fast, or keep going after the finger is lifted. When the camera reports a zoom value back, the label can show a long, ugly decimal instead of something like 2.3, and later steps build on that odd value. A hold that overlaps an incoming zoom update can also leave the displayed value and the value sent out out of step. The wanted result: exactly one zoom step stream per held button, stopping promptly on release, and clean, consistent zoom values.

Right now each ACTION_DOWN on the zoom-in or zoom-out button sets isLongPress to true and starts a fresh Thread. That thread spins in a loop while isLongPress is true. Whenever more than 250 ms have passed since its last step, it adds or subtracts sectionValue on currentProgress and clamps to maxValue or minValue. If the result differs from oldProgress, it calls fragmentListen.zoomSeekBarProgressListen with isOnActionUp true. ACTION_UP and ACTION_CANCEL clear isLongPress. Separately, the method that applies an externally supplied zoom value posts a runnable onto zoomSeekbar. That runnable rewrites currentProgress and oldProgress on the main thread, raises anything below 1 to 1, and updates both seek bars and the text label with the listeners detached.

I see three distinct causes. First, isLongPress is a plain boolean read in a tight loop on another thread. Nothing guarantees the worker ever sees the main thread's write, so the loop may keep running after release. Second, a fast release-and-press flips the flag false then true before the old worker gets around to checking it. That leaves two workers alive, both stepping the same currentProgress, which doubles the rate. Third, currentProgress and oldProgress are read and written by the worker and by the posted main-thread runnable with no coordination. A step can land halfway through an external reset. On top of that, the posted runnable builds currentProgress with new BigDecimal(progress). progress is probably a float, so that captures its full binary expansion rather than the short decimal. That long value then shows in verticalZoomSeekbarProgressTxt and carries into every later add or subtract.

My plan is to make isLongPress volatile and to record the thread started for the latest press in a volatile zoomThread field. Each loop then continues only while the flag is set and zoomThread is still the current thread, so an older worker retires on its next check even if the flag was set again. I'll wrap the step logic in both workers, and the body of the posted runnable, in synchronized on the fragment instance, so a step and an external reset never interleave. I'll construct the BigDecimal from String.valueOf(progress) to get the short decimal form.

I considered interrupting the previous thread or swapping the worker for a Handler with postDelayed on the main thread. The Handler would remove the threading entirely, but it reshapes the touch handling more than I want here. Interrupting doesn't help either, because the loop never blocks or checks interruption. An AtomicBoolean alone fixes visibility but not the stale-worker case. The ownership check covers both with minimal movement.

There are a few edge cases. The listener callback now runs while holding the fragment lock, so if it ever blocks waiting on the main thread, the posted runnable could stall against it. That callback probably returns quickly, but it still needs a look. zoomThread is never cleared on release. That's fine, because the flag already stops the loop and a stale reference only matters for comparison. The ACTION_UP handling stays as it is. Both buttons share one zoomThread, so pressing zoom-out while zoom-in's worker is still winding down also retires the older one, which is what I want.

A test should pin down several things. A down, up, down sequence within a few milliseconds should yield one stepping stream at the 250 ms cadence, not two. Release should stop further zoomSeekBarProgressListen calls. Applying an external value of 2.3 should display "2.3", and a subsequent zoom-in step should yield 2.4. An external update arriving during a hold should leave currentProgress consistent rather than mixed.